The fallback story-opening path no longer compiles against the updated clip and pager APIs. The launcher's id is now `sourceId`, the `openClip` success callback can now report a null item id, and the slug may be null. Opening a story through the fallback has to work again, with the same outcomes as before.

Right now `openStoryFallbackCoroutine` calls `takeIf` directly on `slug` and hands `slug` itself to `StoryClipLauncher.hasStoryWithId`. With a nullable slug that no longer type-checks. I switch to a safe call and pass `it`, so a null slug skips the membership check and falls through to the first loaded item's id, or "" when the list is empty. The pager start still refers to `storytellerId` with named arguments. I pass `sourceId` positionally in the same order instead: null initial item, `playOnOpen`, `viewSync`. I could rename the named arguments instead, but positional calls keep both call sites short and identical. The sibling `openStoryCoroutine` needs the same edits, along with its topic lookup moving to `categories`.

The no-id branch forwards `onSuccess` straight to `openClip`. That callback now receives a nullable id, so I wrap it and map null to "" with `orEmpty()`, keeping `onSuccess`'s non-null contract. Tests should cover several cases. A null slug with loaded items should yield the first item's id. An unknown slug should fall back the same way. An empty feed should raise `ContentNotFoundError`. The no-id path should deliver "" when `openClip` reports a null id, and it should still open with `playOnOpen` false.